When a content creator opens Poster wise earning while the phone is offline, the loading spinner stays on screen indefinitely. The screen should say it is offline and hide the loader. A stuck spinner suggests the app has frozen rather than that there is no connection.

In PosterWiseEarningActivity's setup, loadEarnings(1) is called first, and only after it returns is loader.visibility set to View.VISIBLE. Offline, loadEarnings probably bails out at once and hides the loader. The line after it then shows the loader again, and nothing ever hides it. Online, the callback arrives later, so the order does no harm there. The fix is to make the loader visible before the first page is requested. Any hide that loadEarnings does, whether synchronous or asynchronous, then wins. Moving the show into loadEarnings is another option. But that needs a look at how paging for later pages uses the loader, and the smaller move keeps the behaviour of later pages as it is.

A Robolectric test in ContentCreatorTest pins this down. It opens the creator home and clears the active network through the ConnectivityManager shadow. It then taps Poster wise earning, moves to PosterWiseEarningActivity, and asserts that R.id.loader is GONE.